The manager's update check compares releases against a hardcoded "0.44.0", and debug reports also print hardcoded manager and engine versions. After any version bump these go stale. The result is wrong update prompts and misleading diagnostics. Both should reflect the actual build's versions.

Right now ManagerUpdater fetches releases and picks the first one allowed by the prerelease setting. It then calls isNewerVersion(release.version, "0.44.0"). That literal is the manager's current version, copied by hand. Once the app moves past 0.44.0 without someone editing this line, the check offers an update to the version already installed. DebugReports has the same problem with "0.44.0" and "0.41.0" for Version and Engine. Patching the literals again only delays the next drift. The fix is one source of truth, ManagerVersion and EngineVersion, that both places read, ideally filled in from the build configuration.

The import of app.solvotix.manager.ManagerVersion is the only other change this file needs. The definition itself, and how the build populates it, still needs a look elsewhere. A test should check that an update is reported only when the release version is strictly newer than ManagerVersion, and not when it is equal.